When I withdraw from the card trade-in screen a second time with a different amount, the password prompt still submits the first amount. Each confirmation should withdraw the amount entered for that attempt, or users get the wrong amount.

Right now initPassword builds the PopEnterTradePassword popup only once and returns early whenever popEnterPassword is already set. The anonymous listener's passwordRight calls trade(pwd, outCash), and outCash is the parameter captured on the first call. Every later call to initPassword with a new amount returns before anything is rebuilt, so the listener keeps trading the stale first amount. Building the popup once is intended (the comment says it is reused), so I don't want to rebuild it every time or null it out.

The smallest fix keeps the reuse and adds an activity field, outCashAmount. initPassword writes that field first, before the early return, and the listener reads the field at the moment the password is confirmed. The assignment has to come ahead of the null check, or the bug stays. A test should open the prompt twice with different amounts and check that the second confirmation trades the second amount.